The information list fragment works, but its code is harder to read than it needs to be. The item click callback uses meaningless parameter names like arg0 through arg3. Local variables are named after their type or given a misleading name rather than their role. There is a cast the compiler does not need, and the factory method takes three lines to do one thing. Please tidy this so a reader can see at a glance what each value means. Screen behaviour must stay exactly the same: list contents, which page opens on tap, its title, and click reporting.

The fragment's newInstance creates a local frag, leaves a blank line, and returns it. The setup code then takes the pull-to-refresh view's refreshable view with an explicit ListView cast, attaches the CommunionAdapter, and loads items. It registers an item click listener whose parameters are named arg0, arg1, arg2 and arg3. The listener builds a WebActivity intent with a local asset URL made from arg2, a title taken from items at arg2 minus one, and a local flag. Setup ends by creating a ClickCountReporter held in a variable called action and reporting the action bar title with "0". loadItems fills a list named array with eighteen fixed titles, copies them into items one at a time, and passes items to the adapter.

Nothing here is broken. The problem is readability. The arg names hide which value is the position, and that matters because the position drives both the asset file name and the title lookup. "array" says nothing about what the list holds. "action" suggests something other than a reporter. The cast is probably redundant because the refreshable view of this pull-to-refresh list is probably already typed as ListView, and the build will show whether that holds. The temporary in newInstance adds nothing.

I'll rename the callback parameters to the names the AdapterView.OnItemClickListener contract uses: parent, view, position, id. I'll rename array to titles and action to reporter, drop the cast, and have newInstance return the new fragment directly. I could restructure more, for example replace the copy loop with addAll or move the titles into a resource. That would widen the change beyond pure renaming and make it harder to check that behaviour holds, so I'll keep the loop and the literal strings as they are. The asset URL and the items.get(position - 1) lookup keep exactly the same arithmetic, just spelled with the new name. The guide pager adapter gets the same treatment: its PagerAdapter and page-change callbacks get their conventional names (container, state, loader, position, positionOffset, positionOffsetPixels), and its constructor parameter is renamed to activity to match the field it sets.

The risks are small but real. A rename that misses one use would either fail to compile or, worse, bind to a different variable in scope. The anonymous listener sits inside the fragment, so I need to make sure neither view nor position shadows a field in a way that changes which value is read. If removing the cast turns out to need a different generic type on the pull view, the build will show it and I'll restore the cast.

There is no new behaviour to test. The useful checks are that the project compiles and that tapping a row still opens the same asset file and title as before. The action bar title still needs to be reported once with "0", and the list still needs to show the same eighteen titles in the same order.